The ImageSet class uses names that mislead anyone reading it. Its loading methods are named setMinFilter and setMagFilter, as if they set texture filtering, when one actually reads the frame data resource and the other loads the sheet PNG. The field frames holds animation sequences, not frames, which makes expressions like frames[seq].parts[frame] confusing. I want these members renamed so the names say what they do and what they hold, with no change in behaviour. Callers in other classes, such as the game core and the stage, need to keep working.

Today ImageSet has two load methods. setMinFilter reads a resource of little-endian shorts through BaseCanvas.store and ByteReader: it builds the rectangle table in tiles[0], then fills frames with one Tile per sequence, each holding its frames in parts. setMagFilter just calls ImageLoader.loadImage for the sheet. drawFrame indexes frames[seq].parts[frame], and release nulls everything. The code is correct. The only trouble is the names. The filter names say nothing about what the methods do, and the class Javadoc refers to them as if they did. frames is one level off from what it actually holds.

I plan a pure rename. setMinFilter becomes loadFrames, setMagFilter becomes loadSheet, and frames becomes sequences. I also update the Javadoc so it names the new methods. I considered renaming tiles or restructuring Tile, but that would touch far more and is not needed to fix the confusion. Nothing in parsing, the null check in drawFrame, or release changes, so behaviour stays identical.

The field is package-visible, so callers must change with it. GameCore.load calls both loaders and reads animations.frames[0].parts[0] for the actor's width and height. Stage sizes sprite bounds from tileSet.frames[...].parts[0]. Those accesses need the new names, and I'll search the rest of the project for any other uses of the three names. Since related files are being cleaned up at the same time, this fits with other renames such as Stage.mode becoming level. The tests that check stage.level have to follow that rename. For this class, a test only needs to confirm that loading still gives the same actor width and bounds and that drawing is unchanged. The existing gameplay tests probably already cover that.